The IM module's Rx tasks implement an interface named only by short, unclear identifiers such as g.a.F, g.a.E and the method a. This makes them hard to read and maintain. They should use the public RxJava 2 Observable types and method names, with behaviour unchanged.

FindMessagesEmitter, like its sibling tasks, implements g.a.F<Object> and overrides a(g.a.E<Object>) with a g.a.b.f_2 annotation on the parameter. From the shape, these are probably ObservableOnSubscribe, ObservableEmitter and NonNull from io.reactivex. The body starts the V2TIM call: either loading the newest page or, for a given msgId, calling findMessages with FindMessageCallback. It then calls emitter.a(), which I read as onComplete. I'll implement io.reactivex.ObservableOnSubscribe<Object>, rename the override to subscribe with a NonNull ObservableEmitter parameter, and call onComplete. I'm not adding an import, because fully qualified names keep the change local. The callback wiring and the decision between newest page and older page stay as they are.

The same replacement goes into LoginTask, LogoutEmitter, the group join and quit subscribers, GetLoginUserTask, GetConversationListEmitter, DownloadSoundTask and the custom-data tasks, plus other classes that aren't listed here. Completion still fires right away and does not wait for the SDK callback, and results still reach the promise. The place that builds these Observables still needs a look to confirm it uses io.reactivex.Observable.create. A test should check that subscribing triggers the SDK call once and completes immediately.